The waiting screen no longer fits the code it depends on. The permission listener it implements now passes permission arrays that are non-null and hold non-null strings. The appointment-details view model's visit-now calls and its visit-now flag have also been renamed. This class still uses the old names and types, so the app does not build. The waiting screen needs to line up with those contracts again and behave exactly as before. That covers visit-now requests and rejoins, session polling, permission prompts and alert messages. Patients reach their call through this screen, so it has to work.

Today the waiting activity does three things through the appointment-details view model. It sets a flag saying whether it came from a visit-now request. It then either re-sends the visit-now request (when `rejoinVisitNowReq` is true) or fetches visit-now details using the `doctorID` intent extra. It also polls `getAppointmentSessionCall` every 5000 ms. When `appointmentId` is present, that poll is a visit-now call with the id as an int. Otherwise it follows `isFromVisitNowReq` with a null id. Separately, the activity implements the permission manager's listener, overriding granted, denied and never-asked with `Array<String>?`.

The break comes from both of those contracts changing under it. The listener callbacks now receive a non-null `Array<String>`. The other implementers have the same problem: the location, payment-history, appointment-details and vitals screens and the physician adapter. They currently use `Array<out String>?`, `Array<String>?` or `Array<String?>`. Each one has to move to the same signature, or its override matches nothing. The view model now exposes its flag as `isFromVisitNowReq`. The details call takes `visitNowDoctorDetails`, even though the value passed is still the doctor id int. The session call takes `isFromVisitNowReq` and `visit_now`. Why the parameter is called `visit_now` is unclear. I'll match it rather than rename the view model, because other callers probably rely on it too.

I'm keeping the named arguments instead of switching to positional calls. The session-call branches pass a boolean and a nullable int. A reordered parameter list would fail to compile there rather than silently swap meaning, and naming the parameters guards against that. For `openAlertMessage`, I'm making `message` a non-null `String`. Whatever feeds it now supplies non-null text, and the bottom sheet it opens probably wants non-null as well. I still need to check every caller to confirm none passes a nullable value. If one does, it needs a fallback string there and not a `!!`.

There are two edge cases. The doctor id still defaults to 0 when the extra is missing, and the new parameter name must not change what value is sent. In the denied callback, perms now passes straight back into `requestPermissions` as non-null. This keeps the behaviour of asking again for as long as the user keeps refusing. The vitals screen also has to follow its own view model's rename to a `vitalsData` property and `getVitalsData_2`.

Beyond a clean build, a test should pin down the following. The rejoin and details branches are chosen correctly from `rejoinVisitNowReq`. The doctor id from the intent reaches the details call. Polling sends `isFromVisitNowReq = true` with the appointment id when one exists, and the activity's flag with a null id when it doesn't. A denial re-requests exactly the denied permissions, and a grant re-runs the permission check.